In the photo gallery, some positions in the photo file list are left empty on purpose, to mark that no full-size file exists there. In practice those gaps are not always recognised. Choosing Share or Set as wallpaper on such a photo, from the index's context menu or from the viewer's menu, can still start an activity with a broken path. Photos without a full-size file should never be shared or set as wallpaper.

The gallery activity and the viewer both read the Gallery193368_photo_files string array. Each treats an empty entry as "no full-size file" and builds the path only when the entry is not empty. The check is `photoFiles[position] != ""`, which compares references, not contents. It only works while the array hands back the interned literal. An empty string that is a separate instance fails the check, so the code builds "Gallery193368/gallery_0/" with nothing after it and the share or wallpaper action goes ahead. The fix in both classes is to compare by value with `!"".equals(...)`. That is also null-safe, which `isEmpty()` on the entry would not be.

Real resources probably hand back the interned string, so the current tests pass. A test has to put a distinct empty string at one position. In this test class I plan a small subclass of the gallery whose getResources wraps the real ones and replaces entry 1 with `new String()`. This goes through a shared helper in TestSupport that the viewer test also uses. The test then picks Share and Set as wallpaper from the context menu of cell 1 and asserts that no activity is started.